On the screen where the user confirms their main telephone number, picking a number other than the first one does not survive the activity being rebuilt, for example when the phone is rotated. After the rebuild the list comes back with the first VoIP number checked again, so the user's choice is silently lost and may be carried forward into the setup. The chosen number should stay chosen, the list should show the same rows without duplicates, and only that row should be checked. A test should pin this behaviour down.

In ConfirmMainTelephoneNumberActivity, the code that fills the list runs whenever the router's telefonie data has usableNumbers. It walks every TOnlineOutboundVOIPNumber, skips any that are not VoIP, makes the first VoIP number a CheckNumber that is checked and becomes selectedEntry, and adds the later ones unchecked. Nothing in that loop looks at what mainPhoneNumberList already holds. It always starts again from the router's data.

That is the cause. When the activity is recreated, onCreate restores mainPhoneNumberList, probably from saved state, and the user's checked row is in it. The fill code then runs on top of that. Either it adds the same numbers a second time, or it leaves the restored rows in place but sets selectedEntry back to the first number. I still need to check which of these happens, but either way the user sees the wrong result. The restored rows already carry the answer, because each CheckNumber knows whether it is checked and which number it holds.

So my fix treats a restored list as the source of truth. Before building anything, I go through mainPhoneNumberList and set selectedEntry from whichever row is checked. I then build from usableNumbers only when the list is empty, which is the first start. The other option the code suggests is to clear the list every time, rebuild it, and then check the saved number again. That needs the selected number saved and matched on its own, and it keeps two copies of the same state in step. Keeping the restored rows is smaller and keeps the row order and check marks exactly as the user left them. I will also extend the comment so it says a restored list is kept and its checked row is the selection.

Some edge cases need a look. If the restored list has more than one checked row, the last one wins, but the single-selection adapter should not allow that. If no restored row is checked, selectedEntry is left as it was. A restored list also ignores any change in the router's numbers between the save and the rebuild. Within one rotation that is acceptable. The outer guard on telefonie and usableNumbers stays as it is, so with no numbers the list still stays empty.

The test goes in SetupRulesTest. It takes the router from walk.foundRouter(), gives it a fresh TelephonyDataV1 with two TOnlineOutboundVOIPNumber entries, 0301111111 and 0302222222, both with "49". It builds ConfirmMainTelephoneNumberActivity_ through Robolectric.buildActivity(...).setup() and settles it with ScreenWalker. It clicks the second child of the option_list RecyclerView, then calls recreate() on the ActivityController to stand in for turning the phone, and settles again. It then reads getList() from the PhoneNumberSingleSelectionAdapter. For that I need imports for RecyclerView, CheckNumber, TOnlineOutboundVOIPNumber, TelephonyDataV1, GenericRouter, ConfirmMainTelephoneNumberActivity_, PhoneNumberSingleSelectionAdapter, Robolectric and ActivityController.

The test should pin down three things. There are exactly two rows after the rebuild, which guards against duplicates. The second row still holds 0302222222. The first row is unchecked and the second is checked, so the choice really survived and did not reset to the default.